When the cancellation policy screen is opened for an already booked trip, it looks up the policy by the supplier id rather than the trip's own id. The trip that was passed in only decides which path runs, so the wrong policy, or none, can appear. The policy shown should belong to that trip.

Right now, when `tripId` is non-empty, `CancellationPolicyActivity` calls `fetchTripPolicy(supplierId)`. The presenter hands that value to `bookingPolicyRepository.getSupplierCmsContent`. The id stored under "trip::id" through `setTripId` is only checked for emptiness and never sent. The comment in the activity already says a trip id takes precedence. So I'll pass `tripId` through and rename the presenter's parameter to match. I'll also drop the doc comment saying a trip's policy is its supplier's terms. I could instead leave the call alone and make callers supply a supplier id. That would contradict the precedence rule, and callers would have to know a second id.

The repository method is still named `getSupplierCmsContent`. It probably needs a look to confirm it handles a trip id as the key. I'm also removing the builder's `setNotes`. Before doing that, I need to check its callers and how notes reach `fetchBookingPolicy`. An empty `tripId` should still take the booking path, with `taxiId` as the quote id. A test should open the screen with a trip id and assert that the repository receives that trip id and not the supplier id. Without a trip id, it should assert that the booking fields go out instead.